The shared base for app tests does not work against the in-process backend. The app is already up before the test base sets the server property, so its URLs keep the default server setting and never reach the backend's random port. The base also refers to the login screen directly, and that screen is not on main yet, so it blocks the build there. Tests that log in as the seed shop should reach the test backend and build on main before the account work lands.

Today `Api.SERVER` is a static final read from the "biz.server" property once, when `Api` loads, and `initUrl` adds it to the stored host prefix. The test base sets that property in its static initializer. As I understand it, the app is created before the test base class, so `Api` probably loads and freezes the default "localhost:8686" before the property exists. Setting the property earlier in a static block cannot fix this, because the ordering is outside the test's control.

So I drop the frozen constant and have `initUrl` read the property on every call. It keeps the same default and still adds the `SP.getAppNet()` prefixes, with `YLH_URL` following `BASE_URL`. In `resetBackend`, after `backend.reset()`, I set the property to the backend's port and call `Api.initUrl()` so every test starts with URLs aimed at the backend. Anything else that reads `Api.SERVER` needs a look, since the field goes away.

For login, `LoginActivity` and its `R.id` entries are not on main yet. Until the account branch lands, I load the class by name and resolve the view ids with `getIdentifier`. A missing class becomes an `AssertionError` rather than a compile failure. A missing id gives 0, so `findViewById` returns null and the test fails with a NullPointerException, which is loud enough for a stopgap. A test should pin that after setup the base URL holds the backend's port, and that `loginAsSeedShop` ends with both `Api.TOKEN` and `Api.UPLOAD_TOKEN` set.